Every call-related broadcast registers a fresh phone-state listener that is never removed, so listeners pile up. After a song has been paused by the user, a later call can still resume it. Each call's listener should stop reacting once that call ends.

Right now PhoneReceiver, on a call-related broadcast, asks the TelephonyManager to listen with a new MyPhoneStateListener for LISTEN_CALL_STATE. Nothing ever unregisters it, and the existing comment says as much. Every old listener therefore keeps reacting to each later state change. When the phone goes idle it calls service.onBreakCall(), which probably resumes playback, even when the user paused the song themselves after the earlier call. The listener already holds the context it was built with but marks it unused. So the simplest fix is for the listener to unregister itself in the CALL_STATE_IDLE branch. It gets the TelephonyManager from that context and calls listen(this, LISTEN_NONE) after onBreakCall(). Then the unused suppression can go and the comment can be rewritten.

I prefer this over keeping a single shared listener in the receiver. A BroadcastReceiver instance is short-lived, so holding state across broadcasts is fragile.

A test should pin this down. It lets one call pause and resume the song, then has the user pause it, then runs a second OFFHOOK-then-IDLE sequence, and the song must stay paused.